When a community is picked in the choose-community screen, the room list only ever shows the first page of rooms the server returns. Communities with more rooms than fit in one page are missing rooms, so users cannot find or select their unit. The list should show every room of the chosen community. Switching communities quickly must not mix rooms from different communities.

Right now chooseCommunity highlights the item, sets the room title, and calls service.queryUnitRoom with page 1 and ROOM_PAGE_SIZE. On success it clears rooms, adds whatever resultList holds, rebuilds the name list and refills roomAdapter. Nothing asks for page 2, so any room past the first page never appears. There is also a latent race. If the user taps another community before the first response arrives, the late callback still clears and fills the list, so it can overwrite the newer community's rooms.

I'll move the request into a method that takes position, page and a load token. It clears rooms only on page 1, appends each page, refreshes the adapter, and requests the next page when the returned list has at least ROOM_PAGE_SIZE entries. A short page or a null list ends the chain. A field counter, roomLoad, is bumped on each chooseCommunity call and captured in the chain, and any callback whose token no longer matches returns early. Fetching everything up front fits the existing simple adapter, which has no scroll-based loading hook, better than adding scroll paging. Tests should cover a community with exactly ROOM_PAGE_SIZE rooms, which costs one extra empty request, and one spanning several pages. They should also check that switching communities mid-load leaves only the new community's rooms.